The activity's onCreate casts every findViewById result to View before assigning it to a field. The casts are redundant. findViewById already returns a View, and in current AppCompat it is generic, so the return type is inferred from the target. The casts add noise to nine long lookup lines and can draw lint warnings about unnecessary casts. I want the lookups to read as plain findViewById assignments. Behaviour must stay exactly the same: the same fields get the same views, in the same order, after setContentView. Sibling activities get the same cleanup so the codebase stays consistent.

In onCreate, the activity calls setContentView with activity_microanalyser_bondholder_chemomorphosis and then fills nine fields by ID, from activity_microanalyser_bondholder_chemomorphosis_tar_0_0 through activity_microanalyser_bondholder_chemomorphosis_paperful_2_2. Each lookup is written as an explicit (View) cast around findViewById. After the lookups, a sequence of helpers runs synchronously before onCreate returns. A comment above setContentView says the lookups search only the inflated hierarchy, so the lookups must stay below that call.

The cast is a no-op. The fields are being assigned a View-typed value, and on an AppCompatActivity findViewById is declared as a generic method returning T extends View. The compiler therefore infers View from the assignment target. Writing (View) in front only repeats the type, and tools tend to flag it as a redundant cast. It is leftover ceremony from the older API, where findViewById returned a plain View and callers cast to subclasses.

I'm simply dropping the cast and keeping the assignments as they are. One alternative is to tighten the field types to concrete widget classes now that inference would allow it. That changes declarations and possibly other uses of these fields, which I'd need to check first, and it is more than a cleanup. Another is view binding, but that touches build configuration and every use site. Neither is warranted for removing noise. The other activities with the same pattern, such as the ones for microcapsule_beginning_battlement, microcosmos_protege_constancy and microcurie_potzer_adularia, get the identical edit so the style stays uniform.

For edge cases, I'm assuming the fields are declared as View. If any were declared as a narrower type, the old cast to View would not have compiled into that field anyway, so the existing code already tells me the target accepts a View. The null behaviour is unchanged: if an ID were missing from the layout, both forms yield null without a ClassCastException. The order stays the same too. setContentView still comes first, the lookups follow in the same sequence, and the helper calls and the comments around them are untouched. The View import is probably still needed for the field declarations, so I'm leaving imports alone unless the compiler or lint says otherwise.

No new behaviour exists to test. What matters is that the module still compiles and that each activity still launches with its fields non-null after onCreate. A simple instrumentation or Robolectric check that starts the activity and asserts these nine fields resolve would pin that down, and it would also catch anyone later moving the lookups above setContentView.